The analytics event for a push promotion labels its "group" as "usage" or "promo" based only on the notification's topic. It should instead report the group only when that kind of content is actually shown, so the reported groups match what users see.

Right now, when the promotion sends its event, it adds the message ID and topic. It then picks a "group" by asking PushNotificationManager whether the topic is a usage topic or a promo topic. "usage" is checked first, so it wins when both would match. Topics that match neither get no group at all. The trouble is that membership in a topic category doesn't mean that kind of notification was displayed. The group attribute therefore probably overstates usage and promo exposure. I plan to switch both checks to isUsageShown and isPromoShown. I'll keep the same argument, the same if/else-if order and the same rule that other topics send no group.

Those shown-style methods have to exist on PushNotificationManager and accept a topic. I still need to check that their semantics match what the event should mean, and whether the old topic helpers are still used elsewhere. A test should cover three cases: a usage topic whose usage is shown gets "usage", a promo topic whose promo is shown gets "promo", and a matching topic that isn't shown, like any other topic, gets no group key.